The profile form lets the player press TAÝÝAR even when the name is too short. The refusal happens only after the tap, so the button looks usable when it is not. The form also has no way to choose an avatar.

The save button should be visibly disabled until the name is valid. The player should be able to pick an avatar from a grid, and saving should store both the name and the chosen avatar on the server.

Today the profile test types a too-short name ("Aý"), clicks TAÝÝAR and only checks that `AppState.getUser()` stays null. So a click on the button goes through, and the refusal happens somewhere after it. I want the button itself to report as disabled while the name is too short. That way `Screen.click` fails with the message "TAÝÝAR is disabled", and the test asserts that exact message via `assertThrows`. The same pattern shows up for GOŞUL in the groups page and for a free letter's key in the daily word, so the click helper probably already distinguishes enabled from disabled clickables. The user must still be null after the refused attempt.

For the avatar, the form gets a grid of choices labelled "Nyşan 1", "Nyşan 2", and so on, with the selection sent along with the name on save. The labels are 1-based while the stored `picture` is 0-based. The test pins this down by picking "Nyşan 3" and expecting `picture` to be 2. I still need to check what the server stub stores and returns for the picture field.

After a successful save the app must still return to the main menu, which the test confirms with "Ýeke özüň". The test should cover the disabled click message, the null user after it, and the saved name together with the picture index.